Once navigation starts, the map screen's setup registers the app's listeners with the session, but the navigation controller does not keep them. Stopping navigation needs those exact listener instances to unregister them, and tests need them to check that registration happened.

setupNavigation first restores isSoundOn from the "is_sound_on" preference, defaulting to on. It returns early unless the current screen is Navigation and the map is initialized. Otherwise it builds the listener objects and registers them with the session. Nothing outside that function appears to hold those instances, so the stop path probably has nothing to pass back when removing them. I will give NavigationController one lateinit property per listener, and setupNavigation will assign each property as it registers the listener. Most are typed Any because the concrete classes differ a lot. horizonUpdatedListener is typed as app.callbacks.LaneListener, since it goes into the options-keyed listener map.

Because setup can return before registering anything, these properties may stay uninitialized. The stop path needs a look to make sure it guards on isInitialized instead of throwing. The test should start navigation with sound turned off in the preferences. It should then assert that each stored listener sits in its matching session list: progress, guidance, arrival, traffic, instruction, alert, replan, and the single horizon options entry. It should also assert that the overlay's isSoundOn is false.